The home item binding for the pinkage "cheap" view matches its data-binding variable id against HomeTabIndex.TAB_SECOND, which is a tab index constant and not a binding id. It should use the real binding variable id, so that setting the low-price variable and notifying its change reliably hit this layout's variable.

Right now setVariable in HomeItemPinkageCheapViewBindingImpl compares the incoming variableId with HomeTabIndex.TAB_SECOND, and the low-price setter calls notifyPropertyChanged with that same constant. That only works if the tab index happens to equal the generated id the caller passes. Any caller that passes the actual binding id would get false back, and the low price would never be set. The same pattern runs through the other home binding impls, such as navigator, hot sale, goods, product, quality and the fragment binding, so I am switching them all to com.dallevex.common.BR.viewModel together and dropping the home.ui.HomeTabIndex import.

I am using BR.viewModel instead of adding a separate per-layout constant, because the fragment binding already treats this id as its viewModel variable id and the other impls reuse it. It still needs a check that BR.viewModel is the id the adapters pass for these item layouts. A test should show that setVariable(BR.viewModel, lowPrice) returns true and sets dirty bit 0x1, and that any other id returns false.